The menu helper that every menu in the main game screen goes through is called editText, but it does no text editing. It shows a list of entries, lets the player move a cursor, and returns the chosen index, or -1 when the menu is cancelled. Other names in the same code mislead in the same way (for example elapsed, slotCount, spinReels). Reading the menu flow, or the test harness that drives these menus, means guessing what each call really does. I want names that say what the code does, with game behaviour exactly as it is now.

In the main screen's menu loop, every choice goes through editText on GameScreenBase. That covers the top-level menu with useKey, the sub-menus whose results go into status, status2 and menuStatus, and the quit confirmation that passes pageText[22] as a prompt and goes back to the menu unless the result is 0. Each call passes a page of entries, a starting cursor, a position, a box height and flags for animation and cancel. The method sets pending to 1 and stores the entries in menuText. Callers treat -1 as "cancelled, continue the loop". Nothing here edits text, so the name hides what the calls do. I'm renaming it to chooseEntry and keeping the signature and behaviour the same.

I'm doing a straight rename at every call site, not a thin wrapper or a doc comment. A wrapper would leave two names for one operation, and a comment doesn't help someone reading the call. The same cleanup covers related names in shared state. GameUtils.elapsed is really the chosen athlete: it picks sprites via % 6 in the diving and shot-put scenes and places the player's portrait in the results rows. So it becomes athlete. slotCount becomes lives, spinReels becomes showResults (with its parameters renamed to playerValue, limit and markFrom), and createMainMenu, which builds the scene's meter overlay, becomes createMeter. In showResults I can also drop the local that only copied elapsed and read GameUtils.athlete directly.

The compiler catches any missed call site, but not the tests. The emulator harness reads fields by string through stat and get. So "elapsed" and "slotCount" in MenuTest and TournamentTest must become "athlete" and "lives", or those tests will fail at run time rather than at compile time. The field names the harness reads on the screen ("menuText", "pending", "cursor") and the skipSegments method it calls stay unchanged. The Emulator doc comments that point at editText should point at the new name. Other files probably reference these names too and still need a look.

The existing tests are what should pin this down. MenuTest and TournamentTest should still be able to walk the menus through menu() and choose(), and should still see 3 lives at the start and 2 after a lost event. They should also see the athlete index set by the selection screen (5 in MenuTest) under its new name. If they pass unchanged apart from the reflected names, the rename did not change behaviour.